The Amazon sign-in code in our login helper calls the Login with Amazon SDK through short, unclear method names such as `AuthorizationManager.a`, `ProfileScope.b()`, `user.e()` and `result.a()`. Against the Amazon SDK the project builds with, these probably no longer resolve, so the class likely fails to compile. They also make it hard to tell which scopes are requested or which profile fields are read. Amazon login, logout, profile fetch and token retrieval should use the SDK's documented API, with exactly the same behaviour as today: the same scopes, fields, listener handling and token flow.

Right now this class drives every Amazon step through single-letter calls. It registers and unregisters the interactive listener with `requestContext.n` and `requestContext.o`. It authorizes with `AuthorizationManager.a` on a builder chained through `.a(...)` and `.b()`. Sign-out goes through `AuthorizationManager.f`, the profile is read with `User.a` and the getters `e`, `c`, `d`, `f`, and the token comes from `AuthorizationManager.d` followed by `result.a()`. The names say nothing about what they do. Probably they also do not line up with the Amazon SDK the build now uses, which is why this class needs to move to the public named API. Other code is changing alongside this, including a connection listener whose `onConnectFailed` now takes an `int` code, so dependency bumps are probably in progress.

I am renaming each call to its documented equivalent rather than wrapping the SDK or restructuring the flow. The logic around these calls is correct, and a pure rename keeps that clear. The authorize request becomes `AuthorizationManager.authorize` on a `Builder` using `addScopes` and `build`. Listener handling uses `registerListener` and `unregisterListener`, and logout uses `signOut`. Profile reading uses `User.fetch` with `getUserName`, `getUserEmail`, `getUserId` and `getUserPostalCode`, and the token path uses `getToken` and `getAccessToken`.

The risky part is the mapping itself. I read `ProfileScope.b()` as `profile()` and `ProfileScope.a()` as `postalCode()`. The same scope pair appears in both `loginAmazon` and the `getToken` call, and it has to stay identical in both places so the token scopes match what the user authorized. I map the user getters by what the local variables hold: name, email, uuid and homespace (postal code). If any of these pairings is wrong, the code still compiles but silently asks for different data, so I check each one against the SDK's signatures.

The surrounding behaviour stays as it is. The null-token check still comes before posting `loginAuth(..., "aws")` to the main handler. The guard in the teardown path still checks both `requestContext` and `interactiveListener` for null before unregistering, and failures still go to `loginAuthResultCallBack`. The Facebook calls on `LoginManager.m()` are outside this task and stay unchanged. A test should pin down three things. The authorize and getToken requests both carry exactly the profile and postal-code scopes. A non-null access token reaches `loginAuth` with the "aws" type. The listener unregistered in teardown is the same instance that was registered. Any other code calling these Amazon APIs still needs a look for the same renames.